The holder class that TaskRunner's case 7 casts to, `WorkHolder` in the `work` package, has a name that says nothing about what it carries: a tracker fed an obstruction and a purpose string. It should be renamed to say what it holds, and every use, tests included, should follow.

Today TaskRunner's case 7 casts `second` to `WorkHolder`, casts `first` to a nullable `b_2` and `third` to a nullable String, then calls `dispatcher.tracker.handle(work, category)`. The test builds a `WorkHolder` around an anonymous `WorkHolder.Tracker` that logs both arguments and expects them back in order. The behaviour is fine. The problem is that "WorkHolder" is generic and easy to mistake for `WorkerWrapper`, which is imported right next to it. The holder also probably belongs to an OM session, so I'm renaming it `OmSessionHolder` and keeping the nested `Tracker` interface and its `handle` signature as they are.

This is a pure rename, so I'm not adding a typealias or a deprecated shim. The cast in TaskRunner, both imports, and the test's constructor and interface reference all need updating. Any other callers still need a search across the project. The existing test should keep passing once only the rename is applied to it: the obstruction and "purpose" reach the tracker through case 7.